When a device has no camera, or the camera provider fails to start, starting the scanner crashes instead of being handled. The scanner should treat that failure the same way it treats a failed camera binding: log it and carry on without crashing the app.

Right now bindCamera calls cameraProviderFuture.get() as its first statement, outside the try block. Only unbindAll and bindToLifecycle sit inside the try, and that is where binding failures are caught and logged. If the provider future fails, for example on a device with no camera or when the provider cannot initialise, get() throws before execution reaches the try. The exception then escapes bindCamera instead of being logged like a binding failure. Building the Preview, the CameraSelector and the ImageAnalysis does not depend on the provider.

The simplest fix is to move the get() call to the top of the existing try and add a short comment explaining why it is there. I'd rather not wrap it in its own try. That would duplicate the handling, and the existing catch probably already logs and leaves the scanner inert, though I still need to check which exception types it catches. get() can throw ExecutionException or InterruptedException, so if the catch is narrow it has to be widened. When the future fails, cameraProvider keeps whatever it held before and camera is not reassigned. The nullable calls cope with that. A test should complete the future exceptionally and assert that starting the scanner neither crashes nor binds a camera.